ScopeSupplier builds each coroutine scope from dispatcher fields that it reads straight off `source.provider`. It should obtain the dispatchers through the source's dispatcher-provider accessor instead. Scopes then follow whatever provider the source exposes, such as a substitute in tests, and the supplier no longer depends on those internal fields.

Right now `invoke` switches on an index. Case 0 pairs the default dispatcher with a fresh job from `J_2.d()`, case 1 pairs the main dispatcher, and every other value, negative or out of range, falls through to the io dispatcher. Each branch reads `this.source.provider.defaultDispatcher`, `mainDispatcher` or `ioDispatcher` directly. That ties the supplier to the provider field and its property names. It also skips any accessor logic on the source, so if the source overrides or lazily resolves its provider, the supplier ignores that.

I'll switch each branch to `getDispatcherProvider()` followed by `getDispatcherDefault()`, `getDispatcherMain()` or `getDispatcherIO()`. I'll leave the switch structure, the job-per-call behaviour and the `H_2.a` wrapping untouched. It is simpler to keep the three separate calls than to cache the provider up front. I still need to check that these getters exist on the source and the provider type. A test should swap in a provider on the source and assert that index 0 gets its default dispatcher, 1 its main and any other value its io. It should also check that each call still yields an independent job.